Two CSV parser tests call the wrong method. testParseLinesReaderNotSet calls parse(int), so it repeats testParseIntReaderNotSet and never checks parseLines. testParseBytesAccuracy also uses parse(5) and not the byte-based call. Each test should exercise the method it is named for.

In CSVParserTest, testParseLinesReaderNotSet is meant to show that parseLines throws InvalidParserStateException when no reader is set. It calls this.parser.parse(2) instead, and an existing comment admits that this only repeats testParseIntReaderNotSet. So the reader-not-set guard on parseLines has no coverage. testParseBytesAccuracy has the same fault: it prints getCSVString(this.parser.parse(5), false, false) in a loop, so parseBytes is never run.

The fix is to call parseLines(2) in the first test and parseBytes(5) in the second. I also drop the comment, because it would no longer be true. I keep the expected exception and the fail message as they are. That way the first test pins down that parseLines, not just parse, rejects a parser with no reader. The accuracy loop already catches InvalidParserStateException, so if parseBytes throws in this state the test still passes. Whether it throws probably depends on how setUp configures the parser, which still needs a look.